The minor ID scan result screen's view model is still wired to the old minor-conversion code. It imports the conversion request and use case from the retired `elmelor` locations, fills the request with field names that the current request model no longer uses, and reports results through the old `Resource` wrapper. Because of this it no longer fits the rest of the app. The screen should build the conversion request from the scanned ID and send it through the current conversion use case. Review results should go to the activity in the response type used elsewhere.

Today `switchToMinor` submits consent without checking the outcome. It then builds a `ConvertToMinorReq` from the scan result, with `firstName`, `lastName`, `dob`, `idNo` and `expiryDate`, plus nationality, idType, gender, the account number and the two images. It calls `convertMinorUseCase.convert(request)` and forwards the result into `reviewResults`, which is a `Channel<Resource<ReviewType>>`. The request class and the use case now live under `app.elmelor` and `app.usecases.me`, and the request takes `firstname`, `lastname`, `dateOfBirth`, `eidNumber` and `eidExpiry`. The use case is called as an invocable, not through `convert`.

I keep the call sites in this class stable by importing `GetReviewsUseCase` under the alias `ConvertMinorUseCase`. That avoids renaming the constructor parameter and its users. The other option would be a thin wrapper class, which adds code for no gain. The channel's element type changes to `Response2<ReviewType>`. I import `forwardToChannel` from `extensions` explicitly so it resolves for the new result type. The date formatting through `FormatUtils.formatDateTime` stays the same, and so does the positional `frontImage, backImage` pair at the end. I still need to check that the new constructor takes those two in that order.

The activity changes alongside this: it calls `switchToMinor` with `idScanResult`, `msisdn` and `accountNumber`, and it reads the channel with `receiveAsFlow`. Its collector probably needs updating for `Response2` as well. A test should pin down that each scanned field lands in the renamed request property. It should also check that a result sent on the unbuffered channel reaches the collector, and that conversion still runs when consent fails.